The paged mail-detail list sometimes shows duplicated or misplaced messages. A reply can land at the wrong offset when the current page has moved on since the request was sent, and refetching a page that was only partly loaded appends the whole page again. Stale failure state from an earlier attempt also carries over into a new request. Each page's items should land in their own slots.

The handler takes the request's pageNum, but it works out min from currentPage. If currentPage changes between sending and receiving, for example when the user pages on before a reply arrives, the items go into the wrong window. I base the offset on pageNum, which belongs to this response, and update the comment to match. The append branch has a second fault. It runs whenever listData.size() is below maxSize, so a list that already holds part of that page, say 25 entries when page 3 comes back with 10, grows to 35 with duplicates. Before appending, I clear the tail of the list from min on, capped at the list's size. A full page then overwrites the partial one, and a plain next page still just appends. If the list is shorter than min, the clear does nothing and the items go on the end, which at least avoids an exception.

I also reset netFailed and dbFailed when a request starts. They probably describe the previous attempt, so they should not stick to the new one. Tests should cover a page-2 reply arriving after currentPage has become 3, a refetch of a partial last page giving 30 items rather than 35, and a same-page refresh taking the replace branch.